The order history screen misbehaves in several ways. After scrolling through a few pages, a background update shrinks the list back to the first page. Newly loaded pages show up above the orders already on screen instead of below them. A page still loading during pull-to-refresh can land on top of the fresh list. Tapping an active order whose full details fail to load does nothing. A failed repeat-order lookup gives no feedback. The list should keep its loaded depth and order, refresh should start cleanly, and failures should still open the order or show an error.

Today the background reload calls ordersRepository.config with offset 0 and a fixed limit of 10, then passes the result to updateOrdersHistory with append set to false. That replaces the whole list and sets onlineOffset to the size of the result. The existing comment describes the effect: with 30 items loaded, 10 remain and the offset drops to 10. The user loses their scroll depth without doing anything. I'll request maxOf(onlineOffset, 10) instead, so the reload covers everything already loaded and still fetches a first page when nothing is loaded yet. Errors stay ignored as before. I still need to check that the repository and backend accept a limit above 10. I also need to check how endReached is derived on a reset, because the comment speaks of a full page of 10 and a larger reload might be judged against that size.

The second problem is ordering in updateOrdersHistory. When appending, it builds items + historyItems, which puts the new page before the orders already shown. distinctBy keeps the first occurrence, so on a repeated id it also keeps the fresh copy. The correct order for pagination is historyItems + items. This flips which duplicate survives: the entry already on screen now wins over a repeat in the next page. That is acceptable and probably desirable, since page boundaries can shift when new orders arrive and the same order may appear twice. The comment needs rewording to match. The reset branch keeps using items alone.

Third, the load-more coroutine is launched with no handle. refreshOnlineOrders resets onlineOffset to 0 and starts a new first page. A load-more call still in flight can then finish afterwards, append its stale page and push the offset forward. I'll keep the job in a loadMoreJob field and cancel it at the start of refreshOnlineOrders, after the isRefreshing guard. A cancelled job never reaches the branch that clears isLoadingMore. I need to confirm that the state update inside refreshOnlineOrders clears isLoadingMore. Otherwise the next load-more is blocked by its own guard.

Fourth, in OrderClicked for an active order, a failed openFullOrder currently does nothing, and the early return also stops OpenOrder from being sent. Instead of dropping the tap, I'll fall back to emitting OpenOrder with orderId and action.orderNumber. The user still reaches the order, just without the preloaded details. This means the return no longer swallows the action, so the comment needs updating.

Fifth, in the repeat-order flow, a failed lookup is also ignored. I'll emit RepeatError with RepeatErrorType.UNAVAILABLE and a null detail, reusing the error event this screen already handles. pendingRepeatOrderId and repeatProducts stay untouched on that path, so no half-started repeat lingers.

Tests should cover these cases. After three pages are appended, a background reload requests offset 0 with the accumulated count, keeps every item and leaves onlineOffset at that count. An appended page ends up after the existing items, and on a duplicate id the existing entry is kept. A load-more call that completes after refreshOnlineOrders does not change the refreshed list or offset, and isLoadingMore is false afterwards. A failed openFullOrder emits OpenOrder with the right id and number. A failed repeat lookup emits RepeatError with UNAVAILABLE.